The live category list adapter exposes methods named with single letters, such as `b(...)` for replacing its categories and `a(...)` for the row-binding callback. Call sites like ExploreTagContainerFragment are hard to read and maintain. These methods need descriptive names that say what they do, with no change in behaviour.

In ExploreTagContainerFragment, when the data is reset, the code calls `categoryAdapter.b(categories)` to hand the category list to LiveCategoryListAdapter. A nested class also overrides a callback `a(int type, int count, TitleCategoryBean category, LiveCategoryHolder holder)` with an empty body. Neither name says what the method does. From the arguments I read `b` as "set the categories" and `a` as "bind one row to its holder", so I rename them `setCategories` and `bindRow`. I keep the signatures and the empty override body as they are, so behaviour stays the same.

The rename has to happen where these methods are declared. That is probably LiveCategoryListAdapter and the listener interface it defines. Every other implementer and caller must follow, or the build breaks, and I still need to search the project for them. A test is hardly needed beyond compiling. Ideally a check confirms that the category list still refreshes after a reset.